The click listener classes in the listeners package have names that do not say what they do. Names like ActionClickListener2, SaveImageClickListener2, RateAppClickListener and ContactClickListener hide the fact that several of them serve two screens and pick their behaviour from a mode or type argument. In the image viewer, for example, RateAppClickListener with mode 1 simply goes back. This misleads anyone wiring up buttons. The listener classes should be renamed so each name states what the class does for each of its modes, and every screen that uses them should be updated. Behaviour must stay exactly the same.

In the image viewer, five controls are wired today. btnBack gets RateAppClickListener with 1. The bookmark icon gets ActionClickListener2 with 1. iv_share gets ContactClickListener with 1, and iv_download gets SaveImageClickListener2 with 1. iv_repeat gets ShareImageClickListener2 with only the activity. The settings screen builds the same first three classes with 0 for rating, privacy policy and contact. The dialog code inside RateAppClickListener also builds SaveImageClickListener2 with 0, which only closes the dialog. The problem is the names, not the behaviour. Each dual-mode class is named after one of its branches, or after nothing at all, so the call sites read wrongly.

I could split each dual-mode class into two single-purpose listeners. That would change the constructor signatures and the mode dispatch, and it would be a behavioural refactor touching the ClassCastException contract: mode 0 expects SettingActivity and anything else expects ViewImage11Activity. A pure rename is lower risk. I'll name each class after both of its roles: RatingDialogOrBackListener, PrivacyPolicyOrImageBookmarkListener, ContactOrImageShareListener and CancelOrImageSaveListener. ShareImageClickListener2 becomes DocumentImageShareClickListener, since it shares the document image.

The mode arguments stay as they are: 1 here and 0 in settings. The constructors keep their parameter lists. The other call sites need updating too. SettingActivity uses the three dual-mode classes, and its back button uses BackPressClickListener2, which I'll rename to SettingsBackClickListener. RateAppClickListener2 becomes RateAppButtonListener inside the rating dialog. AboutUsActivity and StaWProActivity use ViewActionClickListener, ImageActionClickListener and ProPurchaseClickListener. These get the same treatment as BackOrVideoDialogOrBookmarkListener, BackOrImageBookmarkListener and PurchaseOrImageSaveListener. The class Javadoc and the inline comments in SettingActivity that name the old classes must be updated, or they will point at nothing. Any other references to these classes, such as proguard rules or other activities, still need a look.

Tests should pin down that behaviour is unchanged. In the image viewer, tapping back still finishes the screen, and share, download, bookmark and repeat still do what they did. In settings, mode 0 still opens the rating dialog, privacy policy and contact. The dialog's Cancel still only dismisses it. A build that compiles every screen catches any missed class reference in Java code, but not in comments or proguard rules.